When video production fails and the user taps the failure message to retry, nothing may happen if the preview surface has already been torn down: the view switches back to "producing" but no run ever starts. Retry should always restart production, creating a fresh preview surface if the old one is gone, so users aren't stuck.

Right now, the teardown path clears the TextureView's surface listener and removes `previewTextureView` from `rootLayout`, but it leaves `previewSurfaceTexture` pointing at the old surface. The retry click handler on `produceFailView` shows `producingView`, hides the fail view, sets `produceState` to `STATE_PRODUCING`, and calls `initWaittingDialog`. Per the existing comment, that does nothing when the surface is gone. The UI then claims to be producing while no work runs.

My fix is to null out `previewSurfaceTexture` during teardown, so its state honestly says whether a usable surface exists. Then the retry handler can branch. With no surface, it calls `addProduceTextureView`, and the new view's surface callback should start the run. With a surface, it calls `initWaittingDialog` as before. I choose this over having `initWaittingDialog` recreate the view itself because the surface arrives asynchronously, and the available-callback is probably already where a run begins. I still need to confirm that `addProduceTextureView` sets the listener and that the callback assigns `previewSurfaceTexture` and kicks off production. A test should retry after teardown and check that production actually restarts. It should also check that retry with an intact surface still goes through `initWaittingDialog`.